The class that AudioWorker pumps, that Descriptor's getters hand out, and that WorldEntry.createCache registers per slot is named CacheManager. Yet it is plainly a PCM audio player: it holds a sample buffer sized for mono or stereo, it owns the scheduled executor that runs the audio worker, and it gets pumped every tick. The name sends readers looking for caching logic that isn't there. The type should be named for what it is, everywhere it is used, and behaviour should not change.

AudioWorker keeps a volatile array of two slots of this type. Each of its loop methods (updateChannels, tickChannels, drainChannels, pollChannels, and the one inside run) walks both slots, skips nulls, and calls pump with a different byte. Elsewhere, createCache fills a samples array of 512 per channel and sets a capacity. It also starts the static executor that schedules the worker at a fixed 10 ms rate. None of that is cache work. It is an audio output device, so I'm renaming the class to PcmPlayer.

This is a pure rename. Every reference has to change together or the build breaks. In this file that means the field type, the array allocation in the constructor, each loop's local variable, and the class doc comment. The Descriptor interface's five getters and its default create method change too, along with NpcSync's overrides and its comment. So do SortableItemComparator's static sharedInstance, createCache's return type and local, the executor references, and the fallback new instance in its catch. The class declaration and its file rename go with it. Other files probably use the type as well, so I'll search the whole project for the old name, including comments. I'm keeping the field name managers and the method name createCache as they are, to keep this step limited to the type rename.

There is no runtime behaviour to test: the slot count stays two, the pump arguments and the exception handling are unchanged. The real check is that the project compiles and no reference to the old name is left. A smoke test could still confirm that createCache for slot 0 registers an instance in audioWorker.managers, and that a second call on the same slot reports an error and returns an unregistered instance.